The circular timer view has two problems. After a countdown ends, starting it again still shows the ended look, because the end state is never cleared. It also never redraws once time runs out, so the final frame stays stale. Restarting should look fresh, and expiry should show its finished frame.

Right now `isEnd` is a public flag that this class never clears, as its comment states. Once it is set, every later draw shows the ended look, so calling `startTime` after a finished run still renders as ended and the update Runnable stops at its next run. I clear `isEnd` in `startTime` next to setting `isStart`, because that is the one entry point for a new run. Clearing it in the drawing path instead would fight with callers that set it from outside. I also update the field comment so it says the flag is now reset only by `startTime`.

Second problem: in the Runnable, `invalidate()` is only called inside the `progress > 0` branch. The tick where progress reaches 0 or below therefore posts nothing and never draws, which leaves the last partial arc on screen. I move `invalidate()` before that check so the expiring tick draws once, while reposting still happens only while progress stays positive. A test should restart after an end and confirm a normal draw. It should also confirm that exactly one redraw happens at expiry and that nothing is posted after it.